The REST client is changing how it hands out its API interface, and the endpoint types are being tightened. `isAddedAllRequireAttachments` in `QuestionRepo` still uses the old way of getting the interface and types supervisor history photos as nullable `Photo` lists. It should build and behave as before against the updated client.

For each question that requires attachments, `isAddedAllRequireAttachments` reads that question's local photos in the checklist. When that list is non-null and empty and `checklistId` is non-negative, it queues a remote `getSupervisorsPhotosForHistory` call. It reaches the client through the `RestApiClient.apiInterface` property. Other call sites in the project are moving to a `getApiInterface()` accessor, so this one has to follow. I'll keep the `!!` here because the comment says the interface is dereferenced only when a fetch is actually needed. I'm deliberately not switching to a silent null skip, since that could make missing required attachments look satisfied.

The collection is typed `Single<List<Photo>?>`. The supervisor photo endpoint probably yields photo URL strings, the way `QuestionPrevCheckInteractor` prefixes each item with `photoUrl`. So I'll type the list as non-null `Single<List<String>>`.

Whatever consumes `photos` further down (a zip or similar) needs a look, so it matches the new element type and no longer handles nulls.

Tests should pin down three things:
- A question with no local photos and an empty remote list means not all attachments are added.
- A non-empty remote list counts as added.
- A null local list or a negative `checklistId` never triggers a network call.